When a CIT response has no "data" field, the success callback receives the text "null" and no parsed settings, so the caller cannot read the success flag or the message, for example "Not found". When no model type is passed, the callback is not called at all. A response without data should still hand on its settings and the raw response, for any model type, and a malformed body should be handled rather than escape.

Today, when "data" is absent or not an object or array, handleCITResponse reaches a fallback branch guarded by returnObjType != null. That branch calls iWsCallBack without a null check and passes String.valueOf(object), which is the literal "null" when the field is missing. It also passes null for the parsed response. So a failure reply carrying only settings loses its message, and with a null model type nothing is delivered. I will guard the branch on the callback instead of the model type. When "data" exists I pass it as text, and otherwise the whole responseStr. I also parse the response with Gson into CITApiResponse so the settings travel with it.

Gson can throw JsonParseException, so the catch that already handles JSONException has to cover that too. The parallel parse path that builds WSResponse needs the same settings fallback and catch. A test should check both Param.class and null as the type, using a reply like {"settings":{"success":"0","message":"Not found"}}. It should assert that the raw string is passed through, isSuccess() is false and the message is "Not found". The token-expired test probably now checks the message rather than "null".